The list adapters in the app and the chat library build against the cc.solart.turbo adapter library through unclear one-letter names: a base adapter called b_2, a holder called c, overrides all named a, and fields like f_4 and d_3. The code is hard to read and review, and it probably does not line up with the library's published API, so the adapters cannot be built or updated cleanly. I want every adapter, including the chat group member list, to use the library's real descriptive API, with no change to what any list shows or how it behaves.

The group member adapter today extends b_2 with ChatGroupMemberHolder as its holder type, and that holder extends c. It overrides two methods both called a: one takes a ViewGroup and a view type and builds the holder from another a call that inflates the layout. The other takes a holder and an entity and binds it. The data list is f_4, and Glide gets its context from ChatGroupMemberAdapter.this.d_3. With three different things all called a, a reader cannot tell creation from binding from inflation without checking each signature.

The fix is to move each adapter onto the library's descriptive API. The base becomes BaseTurboAdapter and the holder base becomes BaseViewHolder. Creation becomes onCreateItemViewHolder, which inflates through inflateItemView. Binding becomes onBindViewHolder, the list becomes mData, and the context becomes mContext. I could alias or wrap the odd names in a local base class. But that adds a layer, still leaves the one-letter names in the build, and the subclasses only ever talk to one base anyway. A straight rename in each adapter is smaller and clearer.

Behaviour has to stay identical. addDatas still takes foot as mData.size() - 1, inserts the new members before the last entry so it stays last, and calls notifyItemChanged(foot). As its comment says, an empty list still makes the index -1 and throws. Fixing that, or the notify call covering only one position, is out of scope here. updateDatas still clears, refills and calls notifyDataSetChanged. In bind, entities of type 928 still get their icon resource, and all others still go through Glide with the same placeholder and load arguments.

The rename has to land in every adapter together: MessageAdapter, whose view type override becomes getItemType; LocationAdapter; and the LoadMoreAdapter subclasses LeaveStudentAdapter and SurveyAdapter. LoadMoreAdapter itself probably needs the same move and still needs a look. A test should first pin that the project compiles against the library. Then it should check that a member list still renders, that addDatas keeps the last item last, that updateDatas replaces the whole list, and that type 928 entries show their icon.